The class behind the service's connection is called ApiReporter, but it does far more than report to an API. It runs the XMPP connection state machine, binds channels and dispatches packets. The name misleads readers and should describe that connection-management role. Behaviour must stay exactly the same.

Today ErminService builds an ApiReporter from the device id, device info and a MessageBroadcaster. It then feeds it network state through setNetworkInfo. The class owns much more than reporting: a main handler, the inner State base for the XMPP states, startConnecting and stopConnection, the channel list, retry delays and an ApiException type. The name ApiReporter hides all of that. I am renaming the class to ConnectionManager. I prefer a rename over splitting the class, because the states and listeners already treat it as the connection hub. PacketDispatcher even names its field connectionManager. A rename is purely mechanical and carries no behaviour risk.

Every reference has to follow. That includes the import and the field type in ErminService, every state subclass extending the inner State, and the static calls and mainHandler uses in the listeners and states. It also includes the ApiException reference in ConnectingState and the doc comments. I keep the service's field name reporter for now so its other uses probably stay untouched. Anything else that names the class still needs a look. A clean build is the main check, plus a smoke test that the state transitions behave as before.